The app-rating prompt uses bare magic numbers: it opens its preferences with a raw 0 for the mode and builds the days-until-prompt delay from hand-multiplied millisecond factors. This should read clearly through named platform constants, with the prompt still appearing at the same point.

In AppRater.app_launched, the preferences are opened with getSharedPreferences(PREF_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The prompt check compares the current time against firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000, which is a day in milliseconds written out by hand. The same cleanup is going on elsewhere in the project: the raw 3000 passed to AppMsg.Style becomes AppMsg.LENGTH_SHORT, the API-level 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the 0 passed to setTextTypeFace becomes TypoUtility.BLACK.

I'll pass Context.MODE_PRIVATE and replace the product with DateUtils.DAY_IN_MILLIS. I prefer that over my own constant because the platform already defines it. DAY_IN_MILLIS is a long, so the sum stays long, just as the 24L literal made it before. Both values equal what they replace, so the launch-count and elapsed-days thresholds behave the same. A test should check that the prompt still needs both LAUNCHES_UNTIL_PROMPT launches and the full day span, using the >= comparison.